In the AI picture grid, the user's selection gets lost. Any row that cannot be picked (it has an empty id, or checking is disabled) clears the stored selected position whenever it binds, for example while scrolling. The chosen picture should stay selected no matter which other rows are bound, and a non-pickable row should never appear highlighted.

In AiCreatePictureAdapter's convert, a row is pickable only when item.id is non-empty and isCanNotCheck is false. The other branch hides the checkbox and also sets currentPosition to -1. currentPosition is adapter-wide state, so binding any unpickable row wipes a selection the user made on a different row. That probably also leaves whatever reads currentPosition later seeing nothing selected. The fix is to stop changing shared state inside a per-row bind. I remove the reset.

Without the reset, a new case needs covering. If currentPosition matches a row that is now unpickable, that row must not get the check2 image or the shape_blue_line2 background. I therefore make the highlight depend on both the position match and the checkbox being VISIBLE. That reuses the visibility decision already made in this bind, so the pickable condition is not duplicated. I update the comment to match.

A test should pick a row, bind an unpickable row, and check that currentPosition is unchanged. It should also check that a row with an empty id at the selected position stays unhighlighted.